The rotating logcat capture in LogcatReader writes to two files, continuous_1.log and continuous_2.log, but the constants naming those files still carry an older "NEXTLOG" label. That label no longer matches the files on disk or what the code does, so anyone reading the rotation and read-back logic has to work out that "next log" means the continuous log pair. The identifiers should describe the files they point to. The filenames on disk, the rotation behaviour and what gets read back must stay exactly as they are.

Today writeLoop starts on the file named by NEXTLOG_1 under filesDir/logs. On rotation it closes the stream and, if the current file is the first one, deletes any existing backup named by NEXTLOG_2, renames the current file to that backup, and reopens NEXTLOG_1 truncated. The reader side builds its list as NEXTLOG_2 then NEXTLOG_1, so the concatenation runs oldest first, and it drops files that are missing or empty. The constants resolve to "continuous_1.log" and "continuous_2.log", so the names simply don't say what they hold. "NEXTLOG" is an unclear label here and doesn't match the filenames.

I'll rename the two private constants to CONTINUOUS_LOG_1 and CONTINUOUS_LOG_2 and keep their string values. That way devices already holding these files keep reading and rotating them with no migration. Changing the values instead would orphan existing logs, so I'm not doing that. The rename has to reach every use: the initial file in writeLoop, both branches of the rotation check, and the ordered list in the reader, so that the 2-then-1 ordering stays chronological.

The constants are private, so code outside this object probably can't depend on them. Still, a project-wide search for NEXTLOG is worth doing for comments or docs that mention it. No test should need a behaviour change. An existing or new test should still check that rotation leaves the older content in continuous_2.log and fresh content in continuous_1.log, and that the read-back returns them in that order.